The start-up screen no longer builds against the current server configuration and auth manager classes, because it reads the force-nag state and the auth state in a form they no longer offer. It needs to build again and route users exactly as before.

In StartApplicationActivity, the force-nag check calls serverConfig.getForceNagState(), and nonForceNagExit reads appBehavior.getApplicationAuthManager(this).authState as a property. Both are accessor styles that depend on how the other class declares the member. Probably ServerAppConfiguration now exposes forceNagState as a Kotlin property, which Kotlin callers cannot reach through an explicit get call. The auth manager probably now offers getAuthState() as a plain function, which Kotlin does not treat as a synthetic property. I'll confirm both declarations before editing.

I'd rather adapt the call sites here than reshape those classes to fit one caller, since other code probably already uses their current form. Only the access syntax changes: the when branches for ForceNagState.MUST and for TwoFactorAuthState.UNAUTHORIZED, PIN_ENTERED and else stay as they are. I still need to look for other callers that use the old forms. A test should check that each auth state routes to the same activity, to TwoFactorAuthActivity, EulaActivity or the main activity intent, and that MUST still leads to the dialog that cannot be cancelled.